When the month overview is exported to an SD card folder that cannot be written, such as a path under /dev/null, no file is saved, but the user is probably not clearly told so. This should hold for both the CSV and the PDF export. The app should instead report that no file is available, so the user knows the export failed.

The settings screen stores an SD card path even when it is neither writable nor creatable, after asking for write permission. That means the month export can later run against a folder it cannot write to. I still need to check how the export code handles that. My guess is that the failure is swallowed, or that the code goes on as if a file existed. Both branches, CSV and PDF, chosen by report_pdf, need the same handling. When writing fails, the export should show the existing no_file_available string and not share, print or announce a file. Reusing that message keeps it consistent with other places where nothing was produced.

In the report export test, I set export_target to SD_CARD and export_location to "/dev/null/x". Then, for report_pdf false and for true, I trigger export_month from the menu. Each time, the latest toast must equal no_file_available. Running both passes of the loop in one test shows that neither format quietly succeeds or crashes.